When I edit a reminder in the custom date-time picker and switch month or year, the picker keeps the old day even if the new month is shorter. For example, a reminder on 31 January moved to April is saved as 1 May. A day beyond the end of the newly chosen month should become that month's last day, so the saved reminder lands in the month I picked.

In `CustomDateTimePicker`, the year, month and day live in separate state holders. `onYearChange` and `onMonthChange` only overwrite their own value, and `day.intValue` stays as it was. The confirm handler builds the result with `Calendar.getInstance().apply { set(...) }`. The comment there already notes that `Calendar` is lenient, so 31 April rolls into 1 May. I could clamp inside the confirm handler or make the Calendar non-lenient there. But the wheel would still show the stale day while the user browses, and non-lenient would throw instead of correcting. So I clamp the day when the month or year changes, using `getActualMaximum(DAY_OF_MONTH)` on a calendar set to day 1 of the new year and month. The year needs clamping too, because of 29 February moving to a non-leap year. The day only ever shrinks; it is never raised back. With the clamp in place, the leniency comment in the confirm handler is out of date and should go.

A test should open a reminder dated 31 January and pick month 04. The stored time should fall on 30 April. The test dates the reminder a year ahead so it stays in the future.